Scene switching is driven by bare integers scattered across every scene and the activity. GameScene tags itself with 3 and jumps to 2 or 3, and the other scenes and RigABridge's switches do the same. One mistyped number silently sends the player to the wrong screen or breaks the back button. Scene ids should have one named, shared definition so routing reads clearly and stays consistent.

Right now GameScene calls setUserData(3), and its touch handler compares sprite user data against the literals "back" and "reload" before calling rigABridge.setScene(2) or setScene(3). The comment explaining that 3 must match the id used for reloading exists only because the number means nothing on its own. RigABridge.setScene and its back-key handler switch on the same numbers. The back-key handler parses the scene's user data, so every scene has to agree on the values. The activity and other scenes also repeat the camera size 1024 by 600 and the "won" status string.

I'll add named int constants to Constants for loading, menu, level select, game, game over and instruction, and use them everywhere. They need to be compile-time constants so they can stay as case labels in the switches. I'll use the BACK and RELOAD fields for the sprite tags instead of string literals. The values have to stay exactly the same, or the parsed user data and the routing will drift apart. LoadingScene will need a new import of Constants, and the other scene files still need to be checked. A test should confirm that each scene's user data maps back through setScene to the same scene class.